Task status checks across the app compare getTaskStatus() against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and comments have to spell it out. These checks should use the named status constants on ATaskMark, so the meaning is clear and consistent everywhere.

In SettingActivity, click2Clear starts a cache clear only when clearCacheTask.getTaskStatus() != 1. The result handler switches on case 0, which reports success if isClearSucceeded passes, and case 2, which shows the failure toast. Those literals line up with how TaskExecution sets the status: 1 when the task is built, 2 on failure, and 0 on success or when there is no listener. The inline comments are the only thing that tells a reader this mapping. I'll use ATaskMark.HANDLE_DOING for 1, HANDLE_OVER for 0 and HANDLE_ERROR for 2. These must be compile-time constants, or the switch labels won't compile.

This has to be a pure rename. Every comparison keeps its exact value and operator, and the default path, which ignores other statuses, stays as it is. The same swap goes into TaskExecution's setters and into every other receiver: the presenters, the detail activities, the share dialog and the mission handler. In MissionTaskHandler, isCompleted is true when the status is "doing", which looks odd. I'll keep the behaviour unchanged and just flag it for a separate look. The existing tests of the clear-cache flow should still pass unchanged. A useful extra test would pin down that a second tap while a clear is running starts nothing.